Viewing the debit-card solicitude fails on a request that has no observations yet. Adding the DEBITCARD observation breaks instead of starting the count at 1, and clearing it breaks instead of doing nothing. Both operations should work on a fresh request.

ViewSolicitudeDebitCard reads the current maximum sobservacion for secuencia 1 into maxSecuencia. When adding, it sets the new key to maxSecuencia.intValue() + 1. When clearing, it loads the observation at that maximum and deletes it only if its text is DEBITCARD. If the request has no observations, the maximum is probably null. The add path then fails on intValue(). The delete path builds a key from the null maximum, gets no bean back, and fails when it calls getObservacionesoperativas. I'll treat a null maximum as 0 so the first observation becomes 1. I'll also guard the lookup result for null, so nothing is deleted and non-DEBITCARD text is still left alone. I prefer this to pre-inserting a dummy observation because it keeps the stored data unchanged.

The test should run the clear path and then the add path on request 11, which has no observations. The request uses subsystem 04 and DEBITCARD with flag 0, then again with flag 1. Each run should return code 0. The table should then hold exactly one observation with sobservacion 1 and text DEBITCARD. The flag-1 run adds it as sobservacion 1 because the flag-0 run before it found no observation to delete. That expectation still needs a look against how maxSecuencia is actually queried.